In the picture comparison screen, the variable and parameter names in the matching code are too terse to follow. `s`, `a` and `b` give no hint which image is the card photo and which is the face. Rename them so the code states its intent and stays easy to maintain, with no change in behaviour.

Right now the loop over `photos` decodes each file into `card` and stores its match score in a single-letter `s`. That score is compared against `similar` to track the `best` photo. The helper `similarity(Bitmap a, Bitmap b)` forwards the pixels and dimensions of both bitmaps to `FaceCompare.similarity`. The loop always calls it as `similarity(card, face)`, but the signature never says which argument is which. Because argument order to `FaceCompare.similarity` may matter, the names should make the card-first, face-second convention explicit.

I am renaming `s` to `score` and the parameters to `card` and `face`, matching the names at the call site. I am not reordering anything or touching the `best == null` check, the `card == null` fallback to 0, or the `THRESHOLD` comparison. It is a pure rename inside one file. The helper is private static, so no other callers need updating. Existing tests should still pass unchanged. A check that the chosen best photo and the `same` result are the same as before would be enough.